On the TA的话题 page for another user, each topic's menu offers share, report and shield, but none of them does anything. Meanwhile 设为私密 and delete still act as if the topics were the viewer's own. The page should behave like the home feed. Share should open the usual share sheet, and 复制链接 there should copy the topic's link. Report and shield should ask for confirmation first. Once the server accepts, the topic should leave the list with a success toast. Shielding should hide the topic only from the viewer's own feed.

Right now `TopicActivity` wires the adapter's menu callbacks unevenly. `report`, `shield` and `share` have empty bodies, so tapping them does nothing. `simi` posts to `iBaseApi.reportTopic` with `is_private` set to "1" and toasts "已设为私密". `delete` shows a `TipsDialog` asking "删除话题？" and, on accept, calls `delArticle` and drops the row. The class comment still says one's own topics can be deleted or made private. This page lists the topics of the user passed as extra "id" and is reached from another user's info page, so the actions a visitor needs are missing. The owner-only ones also sit there, and `simi` reuses the report endpoint in an odd way.

I'll give `report` and `shield` real behaviour through one private helper that takes a message, a type (1 for 举报, 2 for 屏蔽) and the row position. It shows a `TipsDialog` and, on accept, builds a multipart body with `topic_id`. It then calls either `reportTopic` or `shield`. On success it removes the row, calls `notifyDataSetChanged`, and toasts "举报成功" or "屏蔽成功". A single helper is better than two near-identical dialogs, because the share sheet needs the same two actions. I'll empty `simi` and `delete`, since they make no sense on someone else's topics. Whether a user can ever land here with their own id still needs a look.

`share` opens a `SharePopWindow` anchored at the bottom of `refreshLayout`, the same way the home feed does it. The sheet is built from two parallel arrays of icons and labels: 微信好友, 朋友圈, QQ好友, 复制链接, 举报, 屏蔽. The share URL is `Constant.SHARE_URL` plus `?topic_id=` and the topic's id. In the click listener, index 3 puts that URL on the clipboard and toasts "已复制到剪切板". Any other index goes to the confirmation helper with type `pos1 - 3` and the matching question. That maps 4 to report and 5 to shield.

Two edge cases need attention. First, that else branch also catches indices 0 to 2, which would become a negative type and fall into shield. I have to check whether `SharePopWindow` handles the WeChat and QQ items itself without calling the listener, as the home feed probably relies on. If it does call the listener, I need an explicit index check. Second, the dialog's position is captured when it opens. If the list refreshes or loads more before the server answers, `articleBeans.remove(pos)` could hit a different row. Keeping the removal inside `onSuccess` at least ensures nothing disappears on failure.

Supporting work in this file covers the new imports (`ClipData`, `ClipboardManager`, `Gravity`, `ShareBean`, `SharePopWindow`), the two arrays as fields, and an updated class comment. The listener's parameter is named `pos1` so it does not shadow the row's `pos`. I also need to confirm that `iBaseApi.shield` accepts the same body shape as `reportTopic`.

A test should log in as one user and seed two topics by a second user. It should open the second user's page and then the topic list, and wait for two rows. Through the row's handle, it should open share and tap grid item 3, then check the clipboard text starts with the share URL and `?topic_id=`. Next it should report the first row, confirm "举报话题？", and see one row left. Then it should shield the remaining row, confirm "屏蔽话题？", and see the list empty with "屏蔽成功" as the latest toast. Finally it should check that the viewer's home feed is empty while the anonymous feed still has two topics. That last check pins down that report and shield act per viewer and nothing is deleted.